On the home screen's menu grid, the fourth item (position 3, search drugs) still opens the old drug search screen, and the fifth (position 4, drug issue/lifting) opens the old issue screen. Both should open the newer search and drug-lifting screens, so users reach the current pages and not the old ones.

Today the item click handler in HomeActivity routes position 3 to SearchDrugActivity and position 4 to Search_Drug_Issue_Activity. The newer screens are N_SearchDrugsActivity and N_Drug_LiftingActivity, under com.bribetor.home. Nothing in the grid points to them, so the fix is to change the target class of those two intents and import both classes. I'll leave the other positions and the drawer's "Search Drugs" entry alone. The old activities may still be used elsewhere, so I won't delete them; whether they are still reachable needs a look. The new screens must also be declared in the manifest or the launch fails, so that needs checking.

In the home test, clicking grid items 3 and 4 should start the new activities. The assert should compare the started intent's component class name rather than fully starting each screen. That pins the routing without depending on what the new screens load.